ExpoUiUtilsTest builds its composer and text-field selection manager from types with unclear short names (p0.H_2 and h0.V_2). A reader cannot tell what these objects are. The names also no longer match the dispatcher, the bindings and LambdaDispatcherTest, which are moving to the named Compose types. The test should refer to the composer and the selection manager by their real Compose types, ComposerImpl and TextFieldSelectionManager. It should check exactly the same behaviour as before, so it stays readable and consistent with the rest of the codebase.

Right now the test keeps a composer field set to H_2(). The selection-handle check builds an h0.V_2, sets startHandle and endHandle with packed coordinates, and assigns manager.d to a nested V_2.LayoutState. Nothing in those names says they are Compose's composer implementation and the text-field selection manager. Meanwhile LambdaDispatcher, its test, and the Badge and Slider bindings are switching to ComposerImpl and TextFieldSelectionManager. Leaving this file on the old names would leave the suite inconsistent, and it would probably break once the unclear names stop being referenced elsewhere.

I will import ComposerImpl and TextFieldSelectionManager and use them directly. That includes the nested LayoutState, referenced as TextFieldSelectionManager.LayoutState. A typealias from the old names would compile with less churn, but it would keep the unclear names alive. I'd rather replace them outright, the same way the other files are doing.

The field names on the manager stay as they are: startHandle, endHandle, d and coordinates. I still need to confirm that TextFieldSelectionManager really exposes d and a nested LayoutState with a settable coordinates. The assertions must stay unchanged. isSelectionHandleInVisibleBound should return false before any layout exists, and still false with an empty LayoutState. Once coordinates are set to the 100 by 50 rect, the two calls should give true and then false. That pins down that the handle at 10,10 counts as visible and the one at 150,10 does not. relaySource and the other tests only pick up the renamed composer type, and their expectations stay the same.